When a sign-in completes or a sign-up saves user data, the default auth screen does nothing with the outcome, so registered sign-up listeners never hear about it and the screen stays open after a successful sign-in. Listeners should be notified, and the screen should close after sign-in.

Today DefaultAuthActivity only starts OAuth on first creation when oAuthInfo is present. Nothing in it receives the auth result or saved sign-up data and passes either on. Code that reaches this activity, probably including the credentials saver delegate that already holds a DefaultAuthActivity reference, has no hook to hand an AuthResult to. I add two open methods so subclasses can override them. handleAuthResult calls onAuthSuccess on every listener through SignUpLibrary.forEachListener and then calls finish(). handleSignUpData calls onSignUpDataSaved with the userId and SignUpData but leaves the activity open, because saving data is not the end of the flow.

I go through SignUpLibrary's listener iteration rather than keeping a listener list in the activity, so there is one registry. Its exact contract still needs a look, for example whether a listener can unregister while the loop runs. A test should check that every registered listener gets the result exactly once, that finish happens after the notifications, and that handleSignUpData does not close the activity.